In the advanced search's step two, the density criterion can hold several ranges: the user adds rows, types a value into each, switches to delete mode and removes one. Nothing currently checks that removing one range leaves the others intact, with the values the user typed, in the selection that step one and the search read back. If the wrong row went, or the survivors lost or swapped their values, the search would quietly use different numbers than the user sees. I want a test that pins down the correct outcome.

Step two is NewPreciseSearchStepTwoActivity. Started with "密度" chosen via the existing choose helper, it builds one card inside ll_addview. The card has a RecyclerView, lv_show_item_detail_data, for the range rows, an iv_add button to add a row and an iv_delete button. I expect iv_delete to switch the rows into a mode where each one shows an ll_item_delete control. Each row's value goes into the tv_bizhong_t1 EditText. The data lives in NewPreciseSearchStepOneFragment.mSelectedDataList, whose entries expose getOtherDensityDataList() of Other_DensityData. The existing step-one test already reads getData0() from that list, so I assert against that shared list and not the adapter or the views, because that is what the rest of the search flow consumes.

The test I have in mind taps iv_add twice. That should give three rows, assuming the card starts with one, and I still need to confirm that in the activity. It types 1.1, 1.3 and 1.5, enters delete mode and deletes the first row. Deleting index 0 is deliberate. It forces every survivor to shift position, which is where index mistakes and values left attached to recycled views would show. The expected result is exactly two entries, 1.3 then 1.5. That checks the count, which row went, the order of the rest, and that the typed text reached the data objects rather than living only in the views.

Under Robolectric the RecyclerView gets no layout pass after the adapter changes, so the new rows never become children and getChildAt would fail. The existing scroll-and-tap helper finds view holders by adapter position after idling the looper, and that is awkward here. Instead I'll add a small layout helper. It measures the view at its current width, EXACTLY, with an UNSPECIFIED height so every row is laid out, then lays it out from its current top. I call it after adding rows, after entering delete mode and after deleting.

Taps go through the existing tap helper, which spaces them a second apart so the double-tap guard lets them through. The test needs an import for Other_DensityData. No production code changes.